The click listeners for lucky-prize ads in the ad list dialog are hard to read. They reach everything through an adapter whose name says nothing, and through an equally unclear back-reference to the fragment. So every line of their click handling reads as a chain of meaningless names. Anyone changing how a tap cancels the hint, reports the page click or opens the download dialog has to decode these names first. The adapter and its link to the fragment should have descriptive names. What a click does must not change at all.

On a click, this listener currently does the following, in order:
- It opens the instrumentation bracket.
- It removes showHintRunnable from mainHandler and clears hintPending.
- It sends RED_PACKET_PAGE_CLICK with coinRangeId only if pageClickReported is still false, then sets that flag.
- It drops any old downloadDialog reference and builds a fresh AdDownloadFragment with its confirm callback, then shows it under the tag "ad_download_fragment".
- It logs the click with geneLuckyPrizeAdLog and "2".
- It closes the instrumentation bracket last.

Every piece of fragment state is reached through owner.this$0, where owner has the type AdListFragment.q0. Both names are unclear, and that is the whole problem. The logic is fine, but it is obscured.

One option is to hand each listener the fragment directly and drop owner. That changes every constructor and every callback that reads listener.owner, for example the confirm callback that calls takeRedPacket. Renaming the nested adapter class to AdRowAdapter and its field to fragment keeps every access path the same shape. It also keeps the constructor arguments in the same order and touches nothing behavioural. For this step I leave the callback class names such as AdListFragment$q0$d$a as they are; renaming those is a separate step.

The rename has to land everywhere at once or the project will not compile:
- the adapter declaration and its constructor in AdListFragment;
- the fragment's adapter field and the place it is constructed;
- this listener;
- the plain and intercept click listeners;
- the callback classes that read listener.owner;
- the doc comment that mentions owner.this$0.

I still need to search the project for any remaining reference to q0 or this$0 on this adapter.

Since the behaviour must stay identical, a test should pin down the following:
- a click cancels the pending hint and leaves hintPending false;
- RED_PACKET_PAGE_CLICK fires once even when several listeners are clicked, because they share pageClickReported;
- each click replaces downloadDialog with a new dialog shown under "ad_download_fragment";
- onClickEventExit stays the final call.